Our Java code writes preferences through `Prefs.put` by building each key/value entry with `TuplesKt.to(...)`. That is Kotlin's infix `to` called through its generated facade class, and it reads oddly and hides what is being built. Both production code and tests should build these entries in a plain, readable Java way, with exactly the same stored keys and values.

Every Java caller of `Prefs.put` builds its entries with `TuplesKt.to(key, value)`, for example "last_timestamp", "category_locale_v2", "screen_time_after_29_first_run" and the preference these tests seed before opening `ScreenTimeMainActivity`. `TuplesKt.to` only returns a `kotlin.Pair`. So constructing `new Pair<>(key, value)` directly produces the same object without going through the facade class. It also lets the file import `kotlin.Pair` in place of `kotlin.TuplesKt`. I prefer this to adding a Java-side helper on `Prefs`, because that would be one more API to keep in step with the Kotlin one, and the constructor is already plain.

The risk is in typing. Boxing has to stay the same, or a pref could be stored under a different type. A `long` timestamp must still box to `Long`, `0L` must stay `Long`, and the integer literal `1` must stay `Integer`. Generic inference in `to` and in the diamond both box the primitive as written, so this should hold. I still need to look at `Prefs.put`'s parameter type, probably a vararg of `Pair<String, ?>`, to confirm the diamond infers cleanly in the calls that pass two pairs. Every Java call site has to switch together, along with its import. The existing tests that seed prefs and then read screens back should keep passing, and that shows behaviour is unchanged.